In the add-module screen, the name validation method calls its parameter `broadcastName`, but the value it checks is the module name the user typed. The misleading name makes the check harder to read and maintain. The parameter should be named for what it holds, and behaviour should not change.

The `check` method in `S1AddModuleActivity` validates the name entered when adding a module. If the name is empty, it shows the enter-name toast and returns false. Otherwise it computes a weighted length from `getChCharCount` and `getLatinCharCount`. If that weighted length is over 21, it shows `error_s1_name_length` and returns false. The doc comment already speaks of names. Only the parameter is called `broadcastName`, which suggests it was copied from a broadcast-related screen. A reader could easily think a broadcast name is being checked.

I'll rename the parameter to `moduleName` and use it everywhere inside the method. I'm deliberately not changing the formula, the threshold of 21, the order of the checks, or the toast strings, so the outcome is identical for every input. The parameter is local to the method, so callers need no change and nothing else in the file has to move. Any existing test cases should pass unchanged: empty input, the 24-versus-21 examples in the doc comment, and a name right at 21.